The tourist rating screen, along with several other list screens and dialogs, drives its list adapter through calls named `P0` and `Y0`. From the call sites alone, nobody can tell that these replace the list contents and register an item-click handler. This makes the screen hard to read and maintain. Anyone working on it should be able to see at a glance what each adapter call does. The list content and the tap behaviour must stay exactly as they are.

In this view the adapter is fed data in several places: the LiveData observer from `LiveDataEventManager.refreshLiveData()`, the keyword search branch, the no-keyword branch that shuffles `travels` and takes 30 entries, and both branches of the loading path. Every one of these calls `adapter.P0(...)`, and the click that opens `TouristEvaluateActivity` with the serialized `displayedTravels` and the position is registered through `adapter.Y0 { _, _, position -> ... }`. The names say nothing about intent. The same pattern shows up in `EverydayChallengeView`, `WheelTurnDialog`, `EnjoyHealthDialog`, `TouristCollectActivity`, `SignBoomView` and `SignBoomFragment`, where `P0` and `Y0` correspond to the adapter library's `setList` and `setOnItemClickListener`. `EnjoyHealthDialog` also reads items through `k()`, which matches `data`.

I'm switching to the library's real method names everywhere rather than adding local wrapper functions, because wrappers would just add another layer to the problem. `SignBoomFragment` drops its `unnamed.ItemClickCallback` import in favour of the library's `OnItemClickListener`. Behaviour has to stay identical. The lambda still receives three arguments, and `position` still indexes into `displayedTravels`, so the intent extras don't change. The other places that use the adapter methods under the old names still need a look so none are missed. A check should confirm that the shuffled 30-item list still appears, that search still filters, and that tapping a row still opens the evaluate screen at the right position.